Our presenters report stream errors, such as network failures, to their views as a bare -1 passed to setErrorData. That literal is copied across many presenters, including the org match-work list and the login, search, commodity and match screens. Nothing names what it means, so views that want to tell "could not reach the server" apart from a server error code depend on a magic number. We want every presenter to report connection or stream failures through one shared, named error code in the project's constants. The behaviour seen by users should not change.

In this presenter each request is subscribed with two handlers. When the server returns code 200, the success handler passes the data to the view, and other codes go to setErrorData. The throwable handler checks that mView is not null and then calls setErrorData(-1, throwable.getMessage()). The same -1 appears in all six error handlers in this file. Other presenters repeat it too, in RxLoginPresenter, SearchPresenter's failed method, PostDetailProPresenter and others. A -1 tells nothing about its meaning, and any view that branches on it has to hard-code the same value.

I'll use a constant, Config.CODE_CONNECT_FAILED, from the existing com.sh.iwantstudy.constant.Config, and replace the literal in every throwable handler. A shared helper in a base presenter would also remove the repeated null check. But the presenters differ in small ways: RxLoginPresenter has no null check, and SearchPresenter already routes errors through its own failed method. A constant is the smallest change that names the meaning without altering any control flow. It should keep the value -1, so views that already compare against -1 keep working. I still need to check whether any view or activity compares against a literal -1 and switch it to the constant. Several class comments still describe errors as "reported as -1", so those should be reworded.

Server error codes still pass through unchanged, and the null checks on mView stay as they are. A test should pin down that a throwable from the model makes setErrorData receive Config.CODE_CONNECT_FAILED and the throwable's message. It should also check that a non-200 response still passes the server's own code and message.